The novice-welfare list adapter builds its rows from holder classes with names like "head not received", "head received", "subtitle" and "album item". These names follow no shared pattern and say little about what each row shows. The neighbouring features use a consistent "…ViewHolder" naming. I want the welfare adapter to use holders whose names match that convention and describe their content: the unclaimed-welfare letter, the coupon entry shown once claimed, the section title, and the voice, course, speech and speech-album items. The screen must look and behave exactly as it does now.

WelfareAdapter maps each item type to a holder in the creation switch. FRESHMAN_WELFARE_HEAD_NOT_RECEIVE inflates the not-received head layout into a HeadNotReceivedHolder, and HEAD_RECEIVED does the same with the received layout into a HeadReceivedHolder. SUBTITLE uses a SubtitleHolder, and the voice, course, speech and speech-album cases use VoiceItemHolder, CourseItemHolder, SpeechItemHolder and AlbumItemHolder. Every one of these takes the callback except the subtitle holder. The bind switch then casts the holder by type and calls bind with the matching field of the Item: received, title and subtitle, item, speechItem or albumItem.

The problem is naming, not behaviour. "Head" and "Item" describe where a row sits rather than what it is. The not-received head is really the welfare letter, and the received head is an entry point to the coupons. The rest of the codebase is moving toward a "…ViewHolder" suffix, and this package is an outlier. I am renaming the holders LetterViewHolder, CouponEntryViewHolder, WelfareTitleViewHolder, VoiceViewHolder, NoviceCourseViewHolder, SpeechViewHolder and SpeechAlbumViewHolder. The adapter only has to follow those names in its imports, its constructor calls and its casts.

I could keep the old classes and add the new names as thin subclasses or aliases. That would leave two names for one row, and anyone reading the adapter would still trip over the old ones. I prefer a straight rename. The adapter keeps the same layouts and constructor arguments, with the callback passed where it is passed today and not to the title holder. The speech-album case still inflates item_freshman_welfare_speech_layout, exactly as now, so nothing visible shifts. The holders stay in the same viewholder package.

One call changes shape. The letter holder's method reads better as updateLetter(received) than as a generic bind, because it refreshes the letter's state from the received flag. So the HEAD_NOT_RECEIVE branch calls updateLetter with item.received. The other branches keep calling bind with the same fields. The HEAD_RECEIVED type still has no case in the bind switch and falls to default, as it does today; I am not touching that. The unknown-type path also stays on its default branch.

Outside this file, the holder classes themselves have to be renamed or added under the new names. The letter holder also needs updateLetter in place of bind, with the same boolean parameter. I still need to search the project for any other reference to the old names, such as another adapter, a test or a layout tool attribute, so that nothing breaks at compile time. Related cleanups elsewhere are doing the same kind of thing, for example the currency adapter swapping its hint holder. I am keeping this file's change limited to the welfare holders.

A test should pin down that each item type still produces a holder of the right class with the right layout inflated. It should also check that binding a HEAD_NOT_RECEIVE item calls updateLetter with the item's received flag. Finally, it should check that the subtitle, voice, course, speech and album items receive the same fields they receive now. A quick run through the welfare screen in both the received and not-received states should confirm that the rows render as before.